BarrierLock implements an SDK media interface whose name, n_2, and whose two methods, a() and b(), say nothing about their purpose. This makes the two-thread handoff hard to follow and easy to misuse. Callers and implementers need names that show what each operation does.

BarrierLock coordinates exactly two threads. Its a() waits at a two-party CyclicBarrier. Its b() waits the same way and then resets the barrier so it can be used again. The single-permit Semaphore provides mutual exclusion. The interface is called n_2 and its entry points are a() and b(), and those names carry no meaning. The same interface is used by SemaphoreLock, ResourcesToClear, TextureFrame and FrameAvailableListener, where surfaceLock.a() runs after dispatch. So this is really a rename across the whole project, not a local edit. There is also an unrelated n_2 in other packages, which makes the name ambiguous.

I'll rename the interface to PlaybackControl, with start() and stop(). The bodies stay the same: barrier await for start, await plus reset for stop, and the semaphore is untouched. Every implementer and every field or parameter typed as n_2 has to be updated, and the other implementers and call sites still need a look. A test should pin down that start() blocks until both parties arrive, and that stop() leaves the barrier reusable for the next cycle.